The custom-auth reboot dialog is built with unclear single-letter builder calls, so it is hard to tell what title, message and button it sets. It should use the standard, readable AlertDialog.Builder API and keep showing the same non-cancelable dialog with its single reboot action.

Right now `CustomAuthRebootDialog.run` chains `f`, `b` and `c` on an `AlertDialog.Builder`, then calls `a()` to get the `Dialog`. From the arguments, these are probably title, message, a button with `LogoutExitClickListener`, and create. Nobody can read or maintain that against the documented builder. The same style appears in `SignInRebootDialog`, `ValidateEmailConsumer` and `ForgotPasswordActivity`, so I am converting them together. In `ForgotPasswordActivity`, `c` and `d` are used side by side for "try again" and "contact support". That suggests `c` is the negative slot and `d` the positive one.

I therefore map `c` to the negative button and keep it there, rather than switching to a positive button that might read more naturally. Moving it could change where the button sits and how it looks. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are, so the button remains the only way out. A test should check that the dialog shows the logout reboot title and message. It should also check that the only button sits in the negative slot with the `error_sign_in_reboot_CTA` label and triggers `LogoutExitClickListener`, and that back or outside taps do not dismiss the dialog.